The app now reaches its video and proxy hosts over HTTPS, but the test host only routes plain HTTP to the local stub server. HTTPS requests from the app under test therefore bypass the stub and fail, so the sandboxed runs no longer work offline or deterministically. The harness should answer the app's HTTPS requests from the same stub server as its HTTP ones. The connections must be trusted inside the test JVM only, with no change to how the app checks certificates, and several sandboxes in one JVM must keep working.

Today `Host` grabs a free port by briefly opening a `ServerSocket(0)`, launches `stubs/server/StubServer.java` with that port using the `java` binary under `java.home`, polls for up to 60000 ms until it answers, and then sets `http.proxyHost` and `http.proxyPort`. Those properties cover only `http` URLs. Now that the player page and the YouTube API calls use `https`, the JVM ignores this proxy for them and tries the real network.

I'll reserve a second free port the same way and start the stub with extra arguments: the catalog path, the HTTPS port and a keystore path. Then I'll set `https.proxyHost` and `https.proxyPort`. The stub needs a certificate that the client accepts. Rather than loosen certificate checks in the app, I'll make a throwaway PKCS12 key with `keytool` (RSA, subject and SAN naming the proxy host, valid for 2 days) in a temp directory. I'll point `javax.net.ssl.trustStore`, its type and its password at it, so only this JVM trusts it. A non-zero `keytool` exit raises an `IllegalStateException`, and the keystore file is marked `deleteOnExit`.

The default trust store is probably fixed once the first default SSL context is built. So a second sandbox in the same JVM must not make a new key that the client would never pick up. If `javax.net.ssl.trustStore` is already set, I reuse that file and skip `keytool`, so every stub server presents the first key. This assumes any preset trust store came from an earlier `Host`, which seems fair inside this harness. Reserving a port and then closing the socket before the server binds carries the same small race the HTTP port already has.

`StubServer` must accept the new arguments, serve TLS from the keystore with password "stubserver", and answer proxied HTTPS requests. That side still needs a look, as do the readiness check and whether it should also wait on the HTTPS port. A test should make an HTTPS request to the proxy host through a sandbox and get the stub's catalog answer. It should also start a second sandbox in the same JVM and check that its HTTPS calls are still trusted.